On the edit-profile screen, when the email field can be edited and the user types a new address, saving ignores it. The update always sends the email already stored for the customer. An edited email should reach the server so users can change it.

Right now the update button's click handler builds the `presenter.updateProfile` call from the trimmed name and password fields and the normalized phone number. For the email it always passes `AppSession.Companion.getCustomer().getAttributes().getEmail()`, so the `email` field is never read, even when it is enabled for editing. I don't want to read the field every time. Where the field is disabled, its text is probably only display, and the stored value is the trusted one. So I'll branch on `email.isEnabled()`: if the field is enabled, send its trimmed text, otherwise send the stored customer email. The inline comment needs to say this too.

Whether the field is enabled probably depends on session or concept settings elsewhere. That part still needs a look, but this handler only has to respect its current state. A test should save a concept that makes the field editable and resume the screen. It should then type a new address into `R.id.username`, press update, wait for the activity to finish, and assert that the PATCH to the customer carries the typed email.